The side-menu activity, Dummy_SideMenu, is written against single-letter types and methods whose meaning is unclear. Its base class is `android.support.v7.app.e`. Its requests use `h`, `p.b`, `p.a` and `u`, its callbacks are all named `a`, and its retry policy is `com.a.a.d`. Nobody can tell from the code which activity base class, request type, listener or retry policy is in use. That makes the file hard to read, review and update along with the rest of the app. The activity should use the readable, documented Volley and support-library names, and its network behaviour should not change.

Dummy_SideMenu currently extends `android.support.v7.app.e` and makes seven JSON-array requests. They cover the menu for a portal id, the employee list, the job list, asset types, IT engineers, problem types and pay periods. Each request is built as `new h(0, url, (JSONArray)null, ...)`. The success callback is a `p.b<JSONArray>` with a method `a(JSONArray)`, and the error callback is a `p.a` with `a(u)`. Each request then gets `.a(new com.a.a.d(1200000,0,1))` and is queued through `VolleySingleton.getInstance(...).addToRequestQueue`. Several of these calls are chained: the employee response calls `loadJobs`, which leads to `loadAssetTypes`, `loadEngineers`, `loadProblemTypes` and finally `loadPeriods`.

The problem is only naming, not logic. The meaning of the single-letter identifiers is unclear, so a reader has to guess what `a` does on a request or what `u` holds. The same names appear in AssetEnquiry, ApproveNewUser and ModifyComplaintRegisteredByUSer, and those classes are being moved to the same named API. This file should match them so the whole app reads the same way.

I'll map each name one to one. The base class becomes `AppCompatActivity` and `h` becomes `JsonArrayRequest`. `p.b` with `a(JSONArray)` becomes `Response.Listener` with `onResponse`, and `p.a` with `a(u)` becomes `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The `.a(new com.a.a.d(...))` call becomes `setRetryPolicy(new DefaultRetryPolicy(1200000,0,1))`. I could fold the seven near-identical blocks into one helper, or replace the literal `0` with a named method constant. I'm not doing either here. A strict rename keeps every URL, method code, timeout, retry count and backoff multiplier exactly as it is. That keeps the review to one question: is each name a faithful match for the old one? Restructuring can come later as its own change.

A few details need care. The `(JSONArray)null` cast has to stay, because `JsonArrayRequest` has several constructors and a bare null could be ambiguous between them. The error listeners stay empty, as they are now, so this change does not alter behaviour on failure. The connectivity checks using `getNetworkInfo(0)` and `getNetworkInfo(1)` are untouched. Every success handler keeps its body, including the calls that chain one load to the next. The imports change to `com.android.volley.DefaultRetryPolicy`, `Response`, `VolleyError`, `com.android.volley.toolbox.JsonArrayRequest` and `android.support.v7.app.AppCompatActivity`.

Outside this file, I still need to check a few things. `VolleySingleton.addToRequestQueue` should accept the named request type without a cast; it probably does, since the other activities queue their requests the same way. The build should resolve Volley and appcompat under their public package names. The other screens that still use the single-letter types also need converting, so the two naming schemes don't live side by side for long.

For verification, the project must compile and each activity must still open. A test for this file should pin down the following for every request: it is a GET (method 0) to the same endpoint, with the portal id appended where it was before; its retry policy reports a 1200000 ms timeout, 0 retries and a multiplier of 1; and a successful employee response still triggers the chained loads through to periods. A check that the menu lists and `payMonths` fill in from a sample response would confirm the renamed callbacks are actually being called.